The constructors of CacheSubmitClickListener and SubmitClickListener take parameters with meaningless names such as z, i, str and str2. That makes it hard to tell which argument is the jump data and which is the cache JSON, and easy to swap them. The parameters should be named after the fields they fill, with no change in behaviour.

Today the CacheSubmitClickListener constructor takes a SubmitContentRecordActivity, a boolean, a LinkedHashMap, an int and two Strings. Their names are submitContentRecordActivity, z, linkedHashMap, i, str and str2, and each is assigned straight to a field: activity, submitToServer, params, type, jumpData and cacheJson. The only way to learn what an argument means is to find the field it lands in. The two adjacent Strings are the weakest point, since a call site could swap jumpData and cacheJson without any warning from the compiler.

I'll rename each parameter to match its field, which keeps the this.x = x assignments obvious. Because Java parameter names are not part of the signature, callers need no changes. The parameter order and the assignments stay the same. SubmitClickListener has a constructor with the same signature, and I'll rename it the same way. That constructor also keeps its this.owner = null assignment. No test is needed beyond checking that the project still compiles. Separately, I'll probably look at the callers to confirm they already pass jumpData before cacheJson.